In ImageBannerView, the field holding the inflated layout is called mSimpleBannerView, a name that points to a different kind of banner. That misleads anyone reading or maintaining the class. Give it a name that matches the image banner it actually holds, with no change in behavior.

ImageBannerView inflates R.layout.image_banner into itself with attachToRoot true, keeps the result in a private final field named mSimpleBannerView, and uses it to look up the SmartImageView by R.id.bannerImageView. Because the name suggests a simple banner rather than this image banner, it was probably carried over from a sibling class. Since inflate with attachToRoot true returns this view, I could drop the field and call findViewById on this. I'm keeping the field anyway to stay a pure rename with minimal churn.

I'll rename it to mImageBannerView and update its use in the constructor. The field is private, so the rename can't affect other classes. Any other references to it elsewhere in this file still need a look, and they must be updated too. Behavior stays identical, so no new test is needed. An existing test, if there is one, that the SmartImageView is found after construction still covers it.